The field on RyDirection that holds the track a switch currently sends trains to is named `edge`. That name is misleading. The same classes already use "edge" for tracks in general (`node.edges`, local variables named `edge`), and the switch-hit tests in InputMode read like a geometry check instead of a question about switch state. I want the field renamed so that every use plainly reads as "the track this node has selected", with no change in behaviour anywhere.

InputMode has two hit-test loops that probe for signal marks. Each one checks `tr.node1.edge == tr && tr.node1.hasMultipleActiveTracks()`, and the mirrored check for `node2`, to decide whether a track end carries a switch mark. It then places an outer probe at 40% or 30% of the track width, depending on `shape >= 4`. The logic is correct, but `edge` says nothing about a selected branch. Game's toggle swaps it between `active[0]` and `active[1]`, and Train starts on it. So I'm renaming the field to `selectedTrack`, which matches how the SwitchPlan comment already describes it. I'm not adding an accessor, because every caller reads and writes the field directly, and an accessor would make this a much bigger change than a rename.

This is a mechanical rename, so the real risk is a missed reference. Every reader and writer has to move together: InputMode, Tracks, SwitchPlan, Station, AutoBuildWaitDialog, DemoRecorder, BaseLevel, Train, RyStationBlock and Game, plus any other file that touches the field. Comments that call it "edge" need the same update. `node.edges` and local variables named `edge` stay as they are. A clean compile settles most of this. I should still grep for reflective or serialized uses of the name, such as save data, since a compiler won't catch those. For tests, existing switch-toggle, train-start and hit-test behaviour should come out identical. One useful check: a tap at the 30% or 40% probe point of a selected track, on a node with multiple active tracks, still registers as a switch hit.